The party and boss-party battle scenes each hard-code the hero spawn spread. Heroes are placed up to 250 units forward of their side's spawn point, and their y is taken uniformly from -50 to 50. The same literals are repeated in several scene classes and written slightly differently in each (250, 250f, 250.0f, 50, 50f, 50.0f). Tuning the spawn spread therefore means hunting down every copy, and missing one makes the scenes drift apart. The spread should be defined once and shared by all these scenes, with no change to current spawn behaviour.

In BossPartyScene4, both the player-party loop and the opponent-party loop compute x in the same way. It is the side's entry in heroSpawnPoints plus rand.nextFloat() * 250, and the term is positive for Side.Left and negative for the other side. y is (rand.nextFloat() - 0.5f) * 2 * 50, which is uniform in [-50, 50), and the depth is 21 - y. The same two magic numbers appear in BossPartyScene, BossPartyScene2, BossPartyBattleScene, BossChallengeBattleScene and PartyBattleScene. Some of those use float literals and some multiply in a different order. Nothing ties these copies together.

I am adding two shared values in GameConstants, which is in the ingame package: PARTY_SPAWN_X_AHEAD_RANGE and PARTY_SPAWN_Y_RANGE. Each scene will import GameConstants and refer to them. I could give each scene a private static final field, or move the spawn maths into a helper on a common base class. Private fields would still leave six copies. A helper does not fit well either, because these scenes extend different bases (CampaignBattleScene, BossBattleScene2, ServerBossBattleScene, ServerBossBattleScene2). The scenes also differ in how they build heroes (createHero3 vs createHero4, different trailing arguments). A pair of shared constants is the smallest step that still makes one edit apply everywhere.

The values must stay 250 and 50 so that spawning does not change. The existing comments quote examples such as spawn 100 with rand 0.5 on Left giving 225, and y = -50 giving z = 71, and those comments should stay true. The constants should be floats or ints that promote cleanly. Where a scene multiplies in a different order, the float result may differ by rounding, which does not matter here. The 21 - y depth offset is not part of this task and stays as a literal. A test with a seeded rand should pin down that x and y stay within the same bounds for Left and Right, for both player and opponent parties. Other scenes may still carry these literals and need a look.